When the app's client refreshes a page in the background, the new content shows, but switching to another tab and back shows the content first fetched again. The page should keep showing its refreshed content when its tab is shown again, so users are not shown stale content.

Today the binder takes webViewViewModel.siteId, a WebPageContent, and loads it into the web view once at bind time. Null data is loaded as an empty string, and baseUrl doubles as the history URL. A background refresh reaches the live web view through a handled event. When the tab is left and shown again, a new web view is bound from the original WebPageContent, so the first-fetched data comes back. The refreshed page is probably still held in contentStackState, which keeps the last CachedPage.

At bind time I read that value and, when both it and the page content are present, build a fresh WebPageContent. It keeps the original id, url and siteState, and takes baseUrl, data, mimeType and encoding from the refreshed page. CachedPage needs to expose that page, so it gets a page field. I still want to check that contentStackState holds only a refresh for this page and not one for a different site. The test switches to the second tab and back, waits for a new web view, and asserts "Welcome back" is still shown. It then runs the redirect check from that new view.